On the buyer list screen, tapping the edit/save toggle before the supplier list has loaded makes the app crash. The adapter only exists after a successful supplier response, so a slow, failed or empty load leaves it missing. A second problem: if the user enters edit mode and then leaves the screen without saving, the app-wide editing flag stays on, and other screens that read it act as if editing were still active. The toggle should be safe at any time, and leaving the screen unsaved should clear edit mode.

Right now both toggle paths, the right-text toolbar listener and the other handler that mirrors it, flip isSave and Utils.isEdit, then call firstAdapter.notifyDataSetChanged() without checking it. The existing comment says firstAdapter is only created after a successful supplier response. So if the user taps the toggle while the request is pending, after it fails, or when it never produced data, the call throws a null pointer exception. The toolbar changes after that call, such as swapping the back icon for "取消" and back, never run either.

I'll guard each of the four notify calls with a null check rather than creating an empty adapter up front. Building the adapter earlier would mean changing the response handling and probably how the list is bound, which is more than this fix needs. With the guard, the flags and toolbar still switch even with no data. When the adapter is later built, it should read Utils.isEdit at bind time and show the right mode, though that still needs a check. The second issue is that Utils.isEdit is a static, so it outlives the activity. I'll add onDestroy that resets it to false when isSave is false, meaning the user was mid-edit, and leaves it alone otherwise, before calling super.

A test should tap the toggle with no adapter in place and confirm there is no crash and the toolbar title changes. It should also enter edit mode, finish the activity, and assert Utils.isEdit is false. After a normal save the flag should already be false.